The GraphQL response adapters type their reader parameter in fromJson with unclear local types instead of Apollo's public JsonReader. This one uses `zx4`, the enum adapters use `JsonReader2`. These adapters should take Apollo's own reader type. That makes their signatures readable and lines them up with the Apollo API they are meant to plug into, including PublicProfileFragmentImpl_ResponseAdapter.

In PublicProfileFragmentImpl_ResponseAdapter, both fromJson overrides take `reader: zx4`. One is for the nested PublicProfile and the other for the outer fragment. The file already imports `com.apollographql.apollo.api.json.JsonReader.Token` for token checks, so the reader it works with is presumably Apollo's JsonReader. Naming `zx4` instead hides that and makes the override signature hard to follow. The fix is to import `com.apollographql.apollo.api.json.JsonReader`, use it for both `reader` parameters, and drop the `zx4` import.

I am leaving `mf2` and the other unclear imports alone here. Changing them is a separate step, and this change is about the reader type only.

The same change has to go through the enum adapters in seek.base.graphql.data.type.adapter. They swap `JsonReader2` for Apollo's JsonReader, and their bodies still call `reader.nextString()!!`. Every adapter implementing the shared interface must match its declared parameter type, so I will need to check that interface and any other implementers. No runtime behaviour should change: the null-by-default `publicProfile` and the parsing logic stay as they are. A compile across the module is the real check. A simple test that parses a sample profile JSON with `url` and `slug` would confirm the fields still come through.